The download-tab observer gets the bottom navigation view through the binding's `bottomNav` field. Its null-check message and the messages that follow all call it `binding.bottomBar`. The observer should use the name the rest of the code expects, so the field access matches its own diagnostics and other callers.

Right now `onChanged` in `DownloadTabObserver` takes `activity.binding`. If that is non-null, it reads `activityMainBinding.bottomNav`, checks it with a message that says "binding.bottomBar", then finds `R.id.tab_invisible` in its menu. The access and the label disagree, so a failure would point at a field name the observer never read. I want the observer to read a `bottomBar` field on `ActivityMainBinding`. In the binding, that field is assigned the same `bottomNav` instance passed to the constructor, so the observer still gets the very same view.

I would rather keep `bottomNav` and add the second name than rename the field. Other code probably still reads `bottomNav`, and a rename would force edits across every caller. That still needs a look before anything is removed. The existing null check on `binding` stays as it is. A test should check that `bottomBar` and `bottomNav` are the same object after construction, and that the observer finds `tab_invisible` through it.